The configuration option class has two names for each option type and each property value source. Next to the public constants STRING, BOOLEAN, INTEGER, APPLICATION_PROPERTY, SYSTEM_PROPERTY and INTERNAL_CONFIGURATION, it keeps package-private aliases such as stringOptionType and applicationValueSource. The property handler still uses those old aliases in its code and in its Javadoc. Having two sets of names makes the code harder to read and search, and it invites mistakes. The old aliases should be dropped. The property handler must then use only the public names and still compile and behave exactly as it does today.

Today the property handler reaches into ConfigurationOption through package-private aliases. loadApplicationProperties passes applicationValueSource and loadSystemProperties passes systemValueSource. The single-argument loadProperties passes utilPropertyValueSource. The validity check in loadProperties(Properties, int, File, Configuration) masks against all three of these aliases. The switch statements on option.optionType use stringOptionType, integerOptionType and booleanOptionType. The help-text generator and the template property file generator filter and sort options by systemValueSource and applicationValueSource.

In ConfigurationOption each alias is defined directly as one of the public constants. For example, stringOptionType is STRING and applicationValueSource is APPLICATION_PROPERTY. The values are identical, so this is only a naming problem. Two spellings for the same concept make searches for uses of SYSTEM_PROPERTY miss every caller in the property handler. The handler's Javadoc also links to the old names, so the documentation points readers at identifiers that are not part of the public surface.

One option is to keep the aliases and deprecate them. But they are package-private, so nothing outside the package can depend on them. The only callers are inside the package, and the handler is probably the main one. Deleting the aliases and switching every reference in the handler to the public constant is cleaner, and the compiler confirms that nothing is missed. Before deleting them I still need to search the rest of the package for other users of stringOptionType, applicationValueSource and the others.

The switch cases need a moment's thought. Java requires case labels to be compile-time constants. STRING, BOOLEAN and INTEGER are declared public static final int. INTEGER is initialised to the literal 3, and BOOLEAN is STRING shifted left by one, so they qualify as long as STRING is a constant too. The old aliases were plain copies of these, so the case labels stay valid. The combined mask SYSTEM_PROPERTY | APPLICATION_PROPERTY | INTERNAL_CONFIGURATION gives the same value the alias expression gave. So the rule that a value source must share a bit with that mask and also pass isSingleDefinedValueSource is unchanged. The error message built through getValueSourceString also comes out the same. The equality checks that decide the mandatory section in the help text and the template file compare against the same numbers as before.

Besides the code references, I need to update the Javadoc. That covers the two "behaves in the same manner as" examples and the three @link targets under the valueSource parameter. The @param propertySource sentence mentions applicationValueSource by name, and a comment in loadProperties gives an example of a rejected combined mask. Both should use the new names so the documentation builds without broken links and matches the code.

For tests, behaviour should not change at all, so existing tests ought to pass untouched. Some cases are worth pinning down if they are not already covered. loadProperties with a combined mask such as SYSTEM_PROPERTY | APPLICATION_PROPERTY should still throw IllegalArgumentException. A value source outside the three property sources should also throw. String, integer and boolean properties should still load through each switch branch, with an integer like " 42 " trimmed to 42 and "yes" parsing to false. The generated template and the help text should still put mandatory options first.